The booking-time picker fragment imports its view binding and click helper under misleading aliases. The date-time picker binding is called SelectLocationBinding, and bindClickHandler is called onClick. Anyone reading the fragment would think it inflates a location-selection layout. The code should refer to these by their real names so it reads truthfully. This matches the cleanup already happening in other screens, and behaviour stays the same.

Right now SelectBookingTimeFragment imports booking.timepicker.DateTimePickerBinding under the alias SelectLocationBinding. It declares _binding with that alias and inflates through it in onCreateView, using the activity's layout inflater. It also imports app.ui.bindClickHandler as onClick and uses it on dialogSubtitle to trigger viewModel.saveBookingDate(). Nothing about the behaviour is wrong. The problem is only that the aliases lie: this screen has nothing to do with selecting a location, and "onClick" hides the fact that a specific shared helper is attached. Other files are dropping similar aliases, for example QiqoActivity's QiqoActivityAction and WuzzLandingFragment's LandingHelper, so I'm doing the same here instead of keeping the aliases and adding comments.

I'll drop both `as` clauses and use DateTimePickerBinding and bindClickHandler directly at every use site: the _binding field type, the inflate call, and the subtitle click. The fragment probably uses each alias in other places too, so I still need to search the whole fragment for any remaining SelectLocationBinding or onClick reference, or it won't compile. Because this is purely a rename, a successful build is the main check. A quick check that tapping the subtitle still saves the booking date confirms the click binding still works.